The dining menu's item list and item detail screens are incomplete. The list screen's top bar has only a Filter action and no search field, so users cannot narrow a long menu by typing an item's name. The detail screen shows only name, serving size, calories and ingredients. It leaves out the diet preferences and allergens and every nutrition figure, which is the information people with restrictions need most. Both screens should offer it: a search box hinted "Item name" on the list, and traits grouped by category plus a Nutrition section on the detail screen.

Right now DiningMenuItemListScreen builds its top bar with ScreenTopBar and only passes the Filter ComposeMenuItem. The search flag is false and the search state and handler are null. The detail screen treats each entry in the view model's state as a plain DiningMenuItem. That is because MenuItemDao.observeMenuItem only selects the dining_menu_items row, so traits and nutrition never reach the screen. The comments in both functions list these omissions as "left out".

For search, the view model already has a selection flow, getSelection$osumobile. I want to treat it as the search text instead of adding a new member, because the list's view model probably filters on it already. EventComposables is moving to the same pattern: it remembers a SearchStateFactory value seeded from the current query. I'll do the same here. I remember the state once in the composer and seed it from the selection, with a null selection starting the field empty. The hint is "Item name". A Function1 writes each edit back into the selection. Then ScreenTopBar gets the search flag set to true, plus the state and callback, and its last changed-flags mask has to be updated to match the new non-default arguments. The mask needs checking so the defaults aren't applied over my values.

For the detail screen, the real fix sits in the data layer. observeMenuItem becomes a @Transaction query that returns DiningMenuItemWithTraitsAndNutrition, built through MenuItemQuery with the item kind, the same way the section's items are read. It also has to watch the trait, nutrition and item tables so the flow re-emits when any of them changes. The screen then reads diningMenuItem from the wrapper for the existing rows, so the name, serving size, calories and ingredients keep rendering as before.

Traits get grouped by menuItemTrait's category in a LinkedHashMap. Categories are sorted with ItemComparator(5) and the traits within each with ItemComparator(6). Each category gets a header: "Requirement" is shown as "Diet Preferences", "Allergen" as "Allergens", and any other category under its own name. Each trait is a subtitle row. Nutrition rows come after, under a "Nutrition" header that only appears when the list is non-empty.

Each nutrition row uses weights 3:1:1 for name, quantity with unit, and percent of goal, drawn as RowContentRenderer draws them. The quantity is formatted with "##,##0" and joined to the unit via string_concat_with_space, using an empty string when the unit is null. The percent uses "##,##0'%'" with no decimal separator. Ingredients stay last, shown only when present and not blank.

Edge cases to cover:
- an item with no traits shows no trait headers;
- an item with no nutrition shows no Nutrition header;
- a null unit of measure doesn't print "null";
- a null stored selection gives an empty search field.

The LIMIT 1 in the old query goes away, and the wrapper flow is no longer nullable. That still needs a look for the case where the item id is absent.

Tests should pin down several things:
- observeMenuItem emits the item with its traits and nutrition, and re-emits when a trait or nutrition row changes;
- category headers map as described and appear in comparator order;
- the nutrition formatting rounds quantities and percentages as expected;
- typing in the search field updates the view model's selection, and the field starts from an existing selection.